The ViewModel component builder validates its required inputs through a helper on JournalNoteScreen, a UI screen class. Component builders should use the standard Dagger builder-requirement checks instead, so the dependency-injection wiring no longer depends on an unrelated screen class.

Right now ViewModelComponentBuilderImpl.build() calls JournalNoteScreen.checkRequirement for savedStateHandle and viewModelLifecycle before it creates a ViewModelComponentImpl. A UI class doing precondition duty inside DI wiring is backwards. It makes the builder import the journal screen package just to get a null check. The other builders in this cleanup, including the view, activity, service and singleton builders, are moving to dagger.internal.Preconditions.checkBuilderRequirement, so this one should match them.

The fix is small. I swap the import for dagger.internal.Preconditions and replace both calls with Preconditions.checkBuilderRequirement, passing the same field and class. Per the comment, both setters must have been called before build, and the checks keep that rule in place. A test should pin two things: build() throws when either savedStateHandle or viewModelLifecycle was never set, and it returns a fresh component when both are set. I still need to check whether anything else calls JournalNoteScreen.checkRequirement.